The SSL session's open and request methods declare no checked exceptions, even though a failed connect or TLS setup still throws one through sneakyThrow. Callers cannot catch those failures normally and the compiler gives no warning. The signatures should declare what actually escapes.

Right now SslSession.open(SocketAddress) and request(Object) have no throws clause. Each body is wrapped in a try whose failures are rethrown unchanged through sneakyThrow, so IOException and SSL setup exceptions reach the caller without being declared. The javadoc already claims @throws IOException, but the compiler does not enforce it. A caller who writes catch (IOException) gets a "never thrown" compile error, so checked failures slip past. I'll make open declare IOException and GeneralSecurityException, which covers KeyManagementException and NoSuchAlgorithmException, and make request declare IOException. That is better than wrapping everything in a RuntimeException, because the exception types callers already expect stay the same.

The connected flag is only set after connect and both streams succeed, so a failed open still leaves it false. Declaring the checked exceptions does not change that. The new checked exceptions have to propagate upward. GpbConnector.createSession, which builds and probably opens the session, now needs the same throws clause, and its own callers still need a look. A test should check that a connection refused during open surfaces as a catchable IOException and that the session remains not connected afterwards.